The network-choice helper is still named as a generic out-of-box-experience step and talks about "feeds", but it only asks whether app downloads may use mobile data. Rename it and its wording around apps so callers and readers understand what it does.

Right now OobeHelper.showOobeIfNeeded takes a numOfFeeds count. It runs onConfirm at once when ALLOW_MOBILE_DATA_DOWNLOAD is already true, when Wi-Fi is connected, or when the count is 0 or fewer. Otherwise it shows the dialog, and onConfirm runs only from the dialog's proceed button. The name suggests a whole onboarding flow, and "feeds" does not match the funnel label "select network to download apps". I am renaming it to showNetworkDialogIfNeeded and the parameter to numOfApps, with the behaviour left exactly as it is.

A rename like this leaves stale references behind in text. The comment in NetworkChoiceListener.onClick says that once true is stored, the helper skips the dialog, so it has to name the new method. Every caller in other files also needs updating, and I should search for any remaining mentions of the old name. A test should pin that the boundary stays the same: a count of 0 or fewer still skips the dialog. It should also check that checking Wi-Fi only stores false for ALLOW_MOBILE_DATA_DOWNLOAD.